The logo download fails for any image larger than the fixed receive buffer of 600 * 1000 bytes: writing past the end of the buffer throws, and the logo is never stored. Logos of any size should download and be saved intact, so that large logos are not silently lost and the previously recorded URL stays correct.

Right now LogoDownloadThread reads the connection's input stream one byte at a time into a preallocated array of 600 * 1000 bytes, using size as the write index. Once it has the data, it copies the first size bytes into a new, correctly sized array. If the response is larger than that array, dataBuffer[size] goes out of bounds and the download dies partway through. Because the URL is saved only after the image is stored, the old URL stays recorded, but the new logo never arrives.

I'll replace the fixed array with a ByteArrayOutputStream, which grows as needed, and get the trimmed result from toByteArray(). That also removes the manual System.arraycopy. I could just raise the constant, but that moves the limit without removing it and allocates a large array on every download. I'm leaving the byte-at-a-time loop and the size counter alone. size is no longer needed for trimming, and whatever else uses it still needs a look. A test should confirm that a response larger than 600,000 bytes comes back byte-for-byte, and that an empty stream gives an empty array.